After a new face is registered and the info screen is reopened, the face test never checks which image is displayed. It only reopens the screen and deletes the face. A stale or missing picture would go unnoticed. The test should confirm that the reopened screen shows the newly registered face.

Right now the test registers a face, asserts that the entry activity finishes and that its result intent carries the person's faceUrl under "intent_face_url", then reopens FaceInfoActivity with showInfo(infoIntent) and goes straight to the delete flow through iv_more. Nothing looks at iv_face, so the test can't tell whether the screen loaded the new face, an old one, or nothing. The image probably loads asynchronously, so I'll wait with waitUntil until iv_face holds a BitmapDrawable. Then I'll sample the centre pixel. The test face is presumably an oval of a known colour, and the middle pixel should land inside it. I'll compare red near 240 and blue near 170, and the summed difference must be under 40. That tolerance covers scaling or compression blur, and it still fails on a blank or wrong image.

Comparing whole bitmaps would be brittle under resizing, which is why I sample one pixel. Checking the drawable type alone proves too little. The sibling tests get similar display checks, asserting that today's date appears in the sent-message list's tv_sendtime and in the parcel row alongside 未签收. The delete steps afterwards stay as they are.